The future shell tests include one that reaches into the view tree, finds the navigation bar and forces a layout at a different width before checking that LEFT from the home still lands on the bar. No user action produces that state. The suite should only drive the TV the way a viewer does, so this test should go.

Today theCollapsedBarStillTakesLeftAfterItIsLaidOutAtAnotherSize starts as "Anna" and waits for focus on "News 24". It then takes the first NavBar from views(tv.window()) and calls bar.layout with one pixel less than its width. After that it steps LEFT and asserts that the focused view's id is R.id.home. Calling layout by hand sets up a situation the app never reaches through key presses. It also ties the test to the NavBar class in the oddly named future.ui.veiw package. The other tests in this class work through steps, focus and visible text, though the suites being extended with it also look up a PlayerView from views(tv.window()). I don't see a real user path that resizes the bar, so I can't turn this into an honest behavioural test. I'll delete it.

With the test gone, the views and NavBar imports become unused and should go too. I still need to check that a plain navigation test covers LEFT from the home reaching the bar. I also want to look at whether any width-guarding code in the bar is left with nothing exercising it.